The location base activity still wires its "allow location" button to a click listener imported from a loose top-level `adapters` package. Listeners elsewhere are being consolidated under the `app` hierarchy, and this screen should follow suit so imports stay consistent and the old package can go.

Today `initData` in `ActivityLocationBase` gives `allowLocationBtn` an `AllowLocationClickListener(this, 2)` from the bare `adapters` package. The other buttons already use `app.click` listeners (`DataSourceClickListener` for `goSearchBtn`, `NavigationClickListener` for `skipBtn`). Related screens are switching their imports to classes under `app.*`, so this one should move too. The replacement is `app.adapters.ActionClickListener`, built with the same `(this, 2)` arguments. I'm keeping the activity-plus-index form instead of writing an inline lambda, because the lambda would copy dispatch logic this screen doesn't own.

What needs checking is that `ActionClickListener` with index 2 does what the old listener did, which is the allow-location action. I also need to confirm that no other callers still import the old class before it's deleted. A test should tap `allowLocationBtn` and confirm the location-permission flow starts. The search, skip and `locationState` observer wiring stays untouched.